UserLoggedInHandler no longer compiles against the reworked SAML log-in plugin access, whose methods now expect a SOAP transaction log rather than whatever the HTTP transaction hands out. It should build again and still pass the current transaction's log when it fetches the logged-in user.

The handler looks up the SamlAssertionLoginEBPAccess plugin from the EHR session. It calls getLoggedInUser with a connection context built from trans.data() and the value of trans.stl(). The plugin access methods, like the rest of the reworked login interface, probably take an STLSoap. The transaction's stl() probably returns a more general log type, so the call no longer type-checks. I could widen the plugin signature or add an overload that takes the general type. But every method on the new access interface, and the log-taking overloads of the older SamlAssertionLoginPluginAccess, consistently takes STLSoap. Changing that contract for one caller is the wrong direction. The narrow fix is to cast trans.stl() to STLSoap at the call site and import the type.

The risk is a ClassCastException if some transaction ever supplies a log that is not an STLSoap. I still need to check what SusiHttpTransactionInstance.stl() actually returns at runtime. A null value casts without trouble. The rest of the handler stays as it is: when no user is logged in it delegates to super.execute, and it always returns CONTINUE. A test should check that getLoggedInUser receives the same log instance the transaction holds. It should also check that the null-user path still runs the redirect and continues.